On the My Orders screen, switching to another tab starts a load. If the user taps a row from the old list while that load is still out, the app opens an order that no longer belongs to the tab being shown. That tap should do nothing. Once the new tab's list arrives, its rows should appear as normal.

Today MyOrderActivity keeps the old rows clickable while a tab switch such as RadioButton5 waits for its answer. A tap on a row's lin_click opens details for data that is about to be replaced. Probably the row's click handler reads whatever the adapter currently holds and has no check for a load in flight. Sibling screens need the same guard: goods list sorting, the merchant panel before its figures load, and failed pulls that should give their page back. So I want one consistent rule across them: while a list's replacement is pending, stale rows don't navigate. I don't want to rely on debouncing or disabling the whole view.

The test logs in, starts the activity, and keeps a reference to the first shown row. It clears earlier starts, clicks RadioButton5, and then taps the kept row's lin_click before settling. It asserts that nextStarted is null. After settle it checks that the first row's tv_type reads "待收货", which shows the new tab's data landed.